Horror pulse types are bare integers (2, 11, 9 and so on) scattered across server entities and the client handlers. That makes it easy to send the wrong effect, and each number has to be checked against the client switch to see what it means. Every sender and receiver should refer to the pulse kinds by readable, shared names, and the behaviour should stay the same.

In MimicEntity the server picks pulse 11 one time in four and 2 otherwise, and the comment repeats those raw numbers. The only place the meaning shows up is ClientHorrorEvents: 11 shows the inner-voice message and 2 the "name" whisper. The Weeper, Observer, Archivist, LostCompanion, TallWatcher and CorruptionEvents senders have the same problem, and so do ClientMindState's duration table and the client switch. Any mismatch between a sender and the client goes unnoticed.

I'll define named compile-time int constants on HorrorPulsePacket, because it already travels between both sides. Plain static final ints remain valid switch labels, so the client code can use the names directly. An enum would mean reworking the packet encoding, and that is more than I need. Every value has to stay the same as the number it replaces. Otherwise the client will show the wrong effect or fall through to default. A test should check each constant's value and that a packet round-trip keeps the type.